In ThreadAwareFileAppender, the helper that creates and caches a per-key appender, and the local variable in close(), still use "RFA" names. That suggests a rolling file appender, but the code builds and holds plain FileAppender objects. The names should match the real type so readers are not misled. Behavior must not change.

Today the append path looks up a cached appender by key. When there is none, it calls createAndStoreRFA(key), which builds an HTMLLayout with location info and the key as its title, then creates and stores a FileAppender. The close(key) method removes that appender from the appenders map into a local named rfa and closes it. Both names point to a rolling file appender, but the declared type in both places is FileAppender. The names are leftovers that make the code say something it doesn't do.

I'll rename the helper to createAndStoreFileAppender and the local in close to fa. That matches the fa variable the append path already uses. The helper is private, so its only caller is in this class, probably just the one in append, though a search is worth doing. Nothing outside the class can depend on the name. No test needs to change, because behavior stays the same.